The progress dialog shown while a network request runs is set up with bare integer literals: 1 for the window feature and 0 for the progress style. Readers have to look these numbers up. The setup should say what it means, a titleless dialog with a spinner, and behave exactly as it does now.

In DialogCallback.initDialog, the code builds a ProgressDialog for the given activity. It calls requestWindowFeature(1), turns off cancel-on-touch-outside, calls setProgressStyle(0), then sets the "请求网络中..." message. The value 1 is Window.FEATURE_NO_TITLE and 0 is ProgressDialog.STYLE_SPINNER. The dialog is correct, but a reader cannot tell that from the numbers. The same cleanup is going on elsewhere, where SDK level checks move to Build.VERSION_CODES names, so I am matching that here.

I will use the framework's own named constants rather than define local ones, because the framework names already document the meaning. This needs an import of android.view.Window. ProgressDialog is already imported. Each constant resolves to the same literal it replaces, so behaviour does not change: the dialog still has no title bar, still shows a spinner, and still cannot be cancelled by touching outside. There is no new behaviour to test. A check would only confirm that the dialog still appears titleless with a spinner when a request starts.